Two survival-mode tests in LevelTest each seed scores with their own copy of the same loop. The loop reads the current difficulty and stores a survival score of 100 times the level for every level from 1 up to a cutoff; only the cutoff differs between the two tests. The duplication makes the tests longer and invites drift if the seeding rule changes. The tests should state how many levels are scored, without repeating the loop, and keep their behaviour exactly as it is.

Right now survivalSelectsUnlockedLevelsOnTwoPages and theSecondPageUnlocksPastTheEleventhScoredLevel each take game.getDificultad() into a local variable. Each then loops from level 1 to an inclusive bound, 3 in the first test and 11 in the second, and calls ScoreSQLiteHelper.setScore(level, difficulty, GameView.GAME_SURVIVE, 100 * level). I'll move that into a private helper on the test class that takes the last level as an int and runs the same inclusive loop. The helper reads game.getDificultad() inside setScore's argument list. It is called before any button tap, so the difficulty it sees matches what the local variable held. I keep the score formula and the GAME_SURVIVE mode inside the helper, since both callers use the same ones. I don't make them parameters, because nothing in this class needs other values, and extra parameters would only bring back the noise at each call site.

This is a pure refactor, so the assertions stay untouched. The first test still checks that level 4 is enabled once levels 1 to 3 have scores. The second still checks level 9 and then pages forward. The bound must stay inclusive, or the unlock checks would break. Other test classes in this change just drop an unused java.util.List import, which is housekeeping of the same kind. The existing tests passing unchanged is the check that the helper seeds exactly what the inline loops did.